Switching the server's persistence type, for example from the database store to the file store and back, leaves the old store holding messages it no longer tracks. After switching back, a message already received can be delivered again. A message consumed once should not come back after the switch.

Today setPersistence clears the store only in one case: persistence is being turned off while it was enabled, and the store passed in is the current one. When the store is replaced by a different one with persistence still enabled, the old store keeps its contents. Nothing updates it while the other store is active. So a message sent while the database store is in use stays in that store after the switch to the file store, even once it is received and acknowledged. Switching back to the database store then brings it back.

The fix is to clear the current persistenceStore, not the incoming one, whenever persistence was enabled and is either being disabled or handed a different store. The new store, or the old store again if the new one fails to open, is then filled from what the server holds. I'll add a test that sends while on the DB store, switches to the file store, and receives the message. It then switches back to DB_STORE and asserts that receive returns null.